Two bugs hit text that runs right to the end of its buffer. When typed letters fill the buffer exactly, the last letter may be shaped wrongly or fail, while a spare trailing byte works. Prefix search in the city list can also fail or mismatch when an entry ends in a byte that draws nothing and the typed prefix is longer. Both should behave as if the buffer had room to spare.

In EscapeFixer's shaping loop, the joining state of a letter depends on the byte at `next`. The code reads `this.data[next]` with no check against `length`. So for the last letter it either reads past the array or picks up whatever follows the logical length. The fix is to treat `next >= length` as "next does not join", the same as a byte at or above 119, a negative byte, or a terminator. That way a full buffer shapes the same as one with a trailing zero. TextMatcher has the same kind of bug. After skipping bytes in the -23..-1 range, `k` can reach `len`, but `text[k]` is still compared. Adding `k >= len` as an early mismatch makes the search move on to the next entry.

I also need to check how ItemStore.findPrefix goes through TextMatcher, since the test calls findPrefix. I'll add two tests. One converts {65,67,70} with length 3 and checks it against the same bytes with a trailing 0. The other uses items {65,-1} and {65,67} with the prefix {65,67} and expects index 1.